On the home tab's activity, reward and nearby lists, pushing up to load more after the list has reloaded page 0 (on coming back to the screen, or after a publish or a match) should bring the next older rows. It currently seems to ask for a later page, so older rows are skipped or missing.

The fragments reload page 0 in several places: ActivityFragment.initData, its match case, RewardFragment's reload and NearbyFragment's resume. None of them resets the swipe layout's `index`, which is probably what the next load-more asks for. After an earlier load-more, the following push up probably requests a page past page 1. The fix is to set `index = 0` wherever page 0 is requested, next to the existing `type = TYPE_PULLREFRESH` or `pullType = 0`. Doing it in the load callback instead would be harder to follow.

The tests need a reliable "push up until the next page is there" step in the test base. A single drag on a list that is not at its end only scrolls it. So the helper keeps dragging inside `host.waitFor`, waits until `host.requestsAnswered` is true and `rows(list)` reaches the target, then asserts the count is exactly that, so duplicates or extra rows fail. Existing tests should also stop relying on `settle(1000)` after a drag and wait for requests to be answered instead. New tests should seed 21 rows, then check 20 rows on load and 21 after a push, and check this again after a resume, and 20 then 22 rows after a publish and a match.